The permission enum is named LocationPermission, but it also covers NOTIFICATION, so the name misleads anyone reading the marketing-dialog and check-in flows. It should be renamed to describe permissions in general, and every caller should be updated so the code stays consistent.

In ScreenActions, two places use the enum. The marketing-dialog path reads LocationPermission.NOTIFICATION and passes it to tabStore.hasPermission. The location request picks LOCATION_FINE when featureFlags.isCheckInEnabled is set and LOCATION_COARSE when it is not. A type named for location that also carries a notification value is misleading. The dispatcher's trackPermissionResult already takes a PermissionType argument, so I am standardising on PermissionType everywhere rather than keeping two names for one concept. I am not adding a typealias either, because it would leave the old name in circulation.

Behaviour does not change. The same constants are chosen under the same conditions, and only the type reference differs. The rename has to reach every file that uses the enum: PermissionResultHandler, LocationsViewModel, LocationFilterFragment, DeferredAction and the dispatcher's cast of target. After that, a search should find no remaining LocationPermission references apart from LocationPermissionState, which is probably a separate type that I still need to check. Existing tests that assert which permission is requested for each flag state should pass unchanged once their imports are updated.